The rating prompt on the dashboard is built from a five-star dialog class whose name and setters are single letters such as `b_2`, `A`, `L`, `F`, `Q` and `P`. Nobody can tell from the call site what each call sets. This makes the prompt hard to read and risky to change. The dialog's class and methods should have descriptive names that say what they configure and do. The prompt must keep its current behavior exactly.

Right now `DashboardActivity` creates a `b_2` from the five-star library with the activity, an email address, the app name and a subject. It then chains twelve one-letter setters. The values passed hint at what each does. `A` takes the user language, `L` the title, and `F` the combined `total` text. `y(false)` looks like cancelability and `N(4)` an upper bound. `M` takes the theme color. `B` and `C` take the two five-star messages, and the last four take the ignore, later, send and complaint labels. At the end it calls `Q()` when opened from the menu and `P(10)` otherwise, which probably means show now versus show after a count. The names carry no meaning, so readers have to guess, and that is the whole problem.

I'm renaming the library class to `FiveStarsDialog` and giving each method a name taken from the argument it receives: `setLanguage`, `setTitle`, `setRateText`, `setCancelable`, `setUpperBound`, `setColor`, `setPositiveMessage`, `setNegativeMessage`, `setIgnoreLabel`, `setLaterLabel`, `setSendLabel`, `setComplaintLabel`, `show` and `showAfter`. Every argument and the `fromMenu` branch stay exactly as they are. This is a pure rename, and the behavior must not change.

The library source and any other callers have to be renamed in step. I still need to search the project for other uses of `b_2` or these short method names. I also need to check that the setters still return the dialog so the chain compiles. A test, or a manual check, should confirm the dialog still shows at once from the menu and after 10 otherwise. It should also confirm the title, text, color and labels appear as before.